The helper that decides whether to send the infull report to the ad media is hard to read and easy to break. It checks the media id against a bare number. It caches a per-device value under a generic "status code" name, although the value is the device's ad id from the server. It reads the server reply through a response class whose name says nothing about this query. The shared request callback is named as if it only served app config. The wanted result is code whose names match what they hold, with exactly the same reporting behaviour. Anyone touching reporting or billing-adjacent flows can then follow it safely.

Right now checkNeedReportInfull only goes ahead when ReunionSDK.getAdMediaId() equals the literal 1, and a comment explains that 1 means byte dance. After that it asks AppInfoHelper.isStatusSet() whether a value is already cached. If one is, it answers with isStatusPositive() and skips the network. If not, it sends an InfullQueryParams request through RequestDispatcher with an AppConfigCallback, and casts the reply to StoreResponse to read getAdId(). That ad id goes into setStatusCode. So the thing stored as a "status code" is really the device's ad id, and the reply class is named after something unrelated. Every reader has to work out the real meaning from the getAdId() call and the log messages, which already say "adId".

The cause is naming drift, not a logic error. The same pattern shows up across the helpers. AppConfigCallback is used for the user-extra, privacy and pay-order requests, not only for app config. UserExtraHelper casts to AdResponse. PayOrderHelper works with UserResponse and ShareResponse. PrivacyVersionHelper has parameters whose names disagree with the JSON keys they are written under. I want names that say what things are, so I am renaming across these files in one pass and not patching only this helper. The callback becomes a generic RequestCallback. Each response class gets a name after its request, so this one is InfullQueryResponse. The AppInfoHelper accessors become setDeviceAdId, isDeviceAdIdSet and isDeviceAdIdPositive, backed by a field called deviceAdId. The literal 1 gives way to a named media-id constant in a new AdConstant class, AdMediaId.BYTE_DANCE, which has to hold the value 1 so the check does not change.

I could leave the names alone and add comments, since the code already has comments explaining the literal and the -1 sentinel. Comments would not fix the cast sites, though, and they would not help the next person who calls setStatusCode from somewhere else. I considered a separate holder class for the device ad id. But AppInfoHelper already owns this static state, and moving it would widen the change with no gain in behaviour.

The edge cases have to survive unchanged. The sentinel is -1, so isDeviceAdIdSet stays "greater than or equal to 0" and isDeviceAdIdPositive stays "greater than 0". A stored 0 therefore still counts as set and means "do not report", with no fresh query. The in-flight race keeps its rule: onSuccess writes only when nothing is stored yet, so the first stored value wins. onFail still prefers a value stored in the meantime, and otherwise logs the error and falls through to the existing default. The log strings keep their text, so anyone grepping logs sees nothing new.

Besides the renames in AppInfoHelper, UserExtraHelper, PrivacyVersionHelper and PayOrderHelper, the OrderQueryListener signature changes to take OrderQueryResponse. The response and listener classes themselves need renaming as well. I also drop the String cast in the AppInfoHelper funcAdConfigs lookup. That probably relies on the map getting a proper value type, which I still need to confirm. Any other caller of the old accessor or callback names has to be found and updated before this builds.

Tests should pin behaviour, not names. A media id other than byte dance gives false with no request. A stored ad id of 0 gives false and a positive one gives true, both without a request. With nothing stored, a successful reply stores the ad id and answers from it. A value stored while the request is in flight is not overwritten. A failure with a stored value answers from that value.